Destination specs that send an Int result back to the caller still call resultBackNavigator(DestinationsIntNavType). The project now needs them to use the navigation library's intNavType for Int results. This applies to the IRS doc skip survey, cash-out, Stride, Event, ExpressPayroll and EditResume destinations. Without this they fall out of step with the library's primitive Int nav type.

Right now IrsDocSkipSurveyDestination.Content builds the screen's result back navigator from DestinationsIntNavType, which it imports from com.ramcosta.composedestinations.navargs.primitives. The same pattern appears in many sibling destinations: CashOutAddEmailAddress, CashOutVgsDebitCard, DetailsConfirmation, the Stride screens, Event, ExpressPayroll and EditResume. What's wanted is to reference intNavType from that same package. It is the same Int nav type under its newer name, so result serialization should not change. I'm keeping the swap mechanical: change the import and the argument in each spec, and leave the other parameters alone (null, destinationsNavigator, navController).

The comment here ties this sender's Int type to the recipient that IrsDocImagePickerDestination registers, so I update its wording too. That recipient probably still names DestinationsIntNavType and needs a look as part of the sweep. Any leftover reference would break compilation or mismatch the types. A test should confirm that an Int sent back from the skip survey still reaches the image picker's recipient.